When a host session is configured with a distribution other than CODE, building the next connection step throws an UnsupportedOperationException instead of interrupting the step cleanly. A misconfigured host should be handled like a missing or unknown guest distribution: logged and interrupted, not crashed.

In nextStep, the host branch switches on the plumbing value and returns HostPincodeCallStep for CODE. Any other value reaches a default that throws UnsupportedOperationException carrying the plumbing and role. The method's own comment says the caller interrupts the step when null comes back, and a missing distribution or an unknown guest distribution already take that route. So the host case is the odd one out: it escapes as an exception rather than going through the caller's interrupt path.

I'll make the host default log an error through Universal.logger() with the same plumbing and role text, then return null. That keeps the diagnostic and matches how the other failure cases behave. I'll also update the doc comment to list a non-CODE host distribution as a null case. The caller probably needs no change, since it already expects null, but I should confirm it interrupts and doesn't dereference the result. A test should use a host role with a non-CODE distribution and check that the step is interrupted and nothing is thrown. It should also check that CODE still moves on to HostPincodeCallStep.